The UI test harness takes the stub server's port as whatever follows the last colon of the reseller URL in the app's settings asset. It always checks readiness on 127.0.0.1. A URL with a trailing slash or path, or a host other than loopback, breaks startup or the readiness wait. Parsing the URL properly fixes this. Tests also need a short way to create a post as some other user and get back its id. Without it, tests of feeds holding other people's posts must repeat the request plumbing.

Right now `startServer` passes `url.substringAfterLast(':')` to `stubs/server.py` as the port. It also runs `toInt()` on that same substring. Then it polls a `Socket` to "127.0.0.1" up to 100 times, 100 ms apart. That only works while the reseller URL ends exactly in ":port". A trailing "/" or a path leaves text after the digits, so `toInt()` throws. The readiness probe also ignores the URL's host. The fix is to parse the value once with `java.net.URL` and take `port` and `host` from it for both the server argument and the probe. I prefer this over patching the substring logic with more trimming. One edge remains: a URL with no explicit port makes `URL.port` return -1. The asset probably always names a port, but that still needs a look. I'll also drop the explicit `String` type on `url`, since inference gives the same type.

The second need is seeding data. `serviceAs` already builds a `SocialNetworkService` for another `CoreUserInfo`. I want a helper that posts a status through it to "$url/webservices/SocialNetworkPost.php" with no media. It then reads `data` as a JSON object and returns its "id" string. This relies on the stub server answering that endpoint with an object carrying an id, which I still need to check in `stubs/server.py`. The helper fails loudly, through `!!` and the JSON accessors, if the reply lacks that shape. That is fine for a test harness.

The rest is tidying: `feed()` goes onto one line, and the `serviceAs` comment goes. Tests built on this should pin down two things. A post made as another user shows up in the launched activity's feed. The returned id matches the item the feed shows.